The adapters call the image library through opaque single-letter names such as b.f(...).j(...).B(...) from package f.e.a. Nobody can read what they do, and nobody can check them against Glide's documentation. StoreAdapter's logo binding should use Glide's readable public API with the same load-into-view behaviour.

Today StoreAdapter imports b from f.e.a. While binding a row it calls b.f(this).j(model.storeLogo).B(...) on the store-logo AppCompatImageView. This is the Glide request chain: obtain a request manager for the view, load the logo URL, and push the result into the image view. The names don't say any of that, so anyone maintaining the code has to guess.

I'll swap the import for com.bumptech.glide.Glide and write the chain as Glide.with(this).load(model.storeLogo).into(...). That keeps the same receiver (the item view), the same source and the same target. I considered passing itemView.context instead of the view, as ActiveOrderAdapter does. I'm keeping the view, because with(View) ties the request's lifecycle to the Fragment or Activity that contains that view, and changing it would change behaviour for no gain.

The other adapters get the same treatment. Cases that matter most are the ones carrying transforms or options, such as OrderImageAdapter's CircleCrop and ImageSliderAdapter's fit-center. Once the project builds with no f.e.a references left, a test or quick check should confirm that each logo still loads into uiIvStoreLogo.